When someone taps the image on the splash screen to skip it, the Start screen opens right away. But the splash screen's own timer still fires afterwards and opens Start a second time, even though the splash is already finished and gone. The splash screen should open Start exactly once, whether the user taps through or waits. A test should guard against the duplicate.

The existing launch test only covers the splash screen finishing on its own: it waits for StartActivity to be started and for the splash to be finishing. Nothing covers the tap path on exit_emergency_splash_image_view. The duplicate Start most likely comes from a delayed callback or timer in SplashActivity that is scheduled on create and never cancelled. So once the tap has already opened Start and finished the splash, the callback still runs. The fix belongs in SplashActivity and probably means cancelling the pending work when the screen is paused or destroyed. Guarding a flag inside the callback is the alternative, but it would leave a stale callback holding the activity.

For the test, I build the activity through an ActivityController so I can drive pause, stop and destroy the way the real finished screen would go. I tap the image and check with nextScreen that Start opens. Then I run the looper for 6000 ms of real time and assert that no further activity was started. That needs a small runFor helper in AppTestSupport, which waitForRowsToSettle can reuse for its own settle wait.